The classic dashboard's status indicators are unreliable. After a forced arm with a zone open, the ready LED stays off even once the zone closes. The armed LED keeps flashing after the exit delay ends. The alarm LED can stay lit after a disarm. Switching the panel to Vacation mode trips the dashboard's periodic refresh. When the link drops while a user is logged in and deep in the monitor pages, they only get a generic "connection closed" note. Instead they should be told to log in again and returned to the login screen, which should then reconnect.

The controller's LED routine sets ready from openZonesList, which is the list the panel reports when arming is refused or forced (the ER replies). That list describes the zones open when the user armed, not the zones open now. After a forced arm the list is cleared on ER00, or it stays stale, and either way ready does not follow the zone inputs. I want ready to come from the zone states themselves: any zone whose state is "ON" means not ready. IP, I? and Z? replies already update zone states, so each of them should also refresh the LEDs. For that the routine has to be callable from outside the controller, so I'll drop its private modifier.

The armed LED flashes while the exit countdown runs, because LED[3] is 3 when the exit timeout is positive. Nothing recomputes it when the dashboard's in/out timer stops, so it stays flashing. The simplest fix is to have the dashboard ask the controller to recompute the LEDs at the point where it stops the timer, instead of adding a second timer in the controller. For the disarm I'll have the mode handling, in the branch that clears the exit timer and alarm text, also send "a?". That probably makes the panel report its current alarm state, so the alarm LED is set from a fresh answer rather than left at its last value.

In the dashboard's tick, securityMode is used as a 1-based index into imageButtons under only a `> 0` check. The old comment already warns that a mode above 3 would index past the array. Vacation is mode 4, so the tick overruns as soon as the panel enters it. Adding an upper bound against imageButtons.length means a mode with no button flashes nothing. That beats mapping Vacation onto some button, which would be a made-up indicator.

On a link drop, the controller already tells everyone "CONNECTION_CLOSED" when it was logged in, but it then always raises the same "Connection Closed" alert. When logged in I'll raise an alert titled "LOGOUT" with "Connection was lost. Please log in again." The plain alert stays for the case where no login was active. I still need to check that dismissing that dialog on a child page sets result code 69, and that each parent forwards 69 and finishes, so the stack unwinds to the login activity.

The tests should pin down each behaviour end to end. In the forced-arm test, zone 5 opens, exit delay is 2, away and then hash are pressed, and the countdown appears. When the zone closes the ready image turns green while still counting down. After the delay, LED[3] is steady 1 with a green armed image. An alarm then makes LED[0] flash, and an "m!00" disarm turns both alarm and armed off. The Vacation test sends "M!04" plus the code, waits past a tick, and checks no mode button has a colour filter. The link-lost test builds the chain login, dashboard, monitor, zones, then drops the link. It asserts the dialog title and text, clicks OK, and checks 69 propagates through the zones, monitor and dashboard pages until the dashboard finishes. The login screen should then restart, re-enable its send button and show "Connected". The monitor's forwarding check moves out of the help-page test into this one, where the full unwind belongs.

The existing controller rule test asserts ready is 0 while ER02 lists an open zone, and expects it to flip to 1 on ER00. That encodes the old coupling, so it changes. After ER00 ready stays 0, and it only becomes 1 once IP and I? replies close zones 1 and 3.